When a card the server lists without its last four digits or its card ID is picked on the change-card screen, the top-up screen and the one-time payment pay-way screen crash on the returned result. The pick should be accepted, with the missing field treated as empty, so the user can still pay.

Today StoreActivity's result callback, on RESULT_OK, reads the CARD4NO, CARD6NO and CARDID extras with !!, assuming all three are present. The change screen passes along whatever the server gave it, and a field the server left out comes back as a null extra. So a card listed without Card4No makes the top-up screen throw, even though the card is otherwise usable. OneTimePaymentSettingActivity has the same three !! reads on its card picker result and needs the same fix.

I'll read CARD4NO and CARDID with orEmpty() in both places and build the CreditCard with empty strings. I'm keeping !! on CARD6NO, because that screen cannot draw a card without its first six digits, so such a card is never picked. I'm also rewriting the comment so it says this. A test should clear a listed card's four-digit field on the fake server, then pick that card on the change screen. It should check that StoreActivity's creditCardInfo holds an empty card4No and the right cardID. It should also check that the one-time payment screen hands the same cardID back when the user goes back.